The search tab's fragment always crawls one fixed video site. Its first-page URL, its search URL and the next-page link all hard-code the same host. That makes it impossible to run the crawler against a local stub site, so tests of the listing, search and paging flows cannot run without the live service. The site address should be configurable through the `site.url` system property, and the current site should stay the default.

Today the fragment's `webFirstUrl` and `webFirstSearchUrl` are literal strings that begin with the site's host. The task that fetches a page also builds `webUrl` by putting the same literal host in front of the href of the last link in the page box. There are three copies of the host, and none can be overridden. I want one field, `siteUrl`, read with `System.getProperty("site.url", ...)`, with the present host as the fallback. The two start URLs and the next-page concatenation then build on it. The `site.url` name is what tests set before they start the activity or service. A field initializer is enough, because tests set the property before `MainActivity` is built, so the fragment reads it on creation.

One edge case: when the page has no next link, `attr` returns an empty string, so `webUrl` becomes just `siteUrl`. The behaviour is the same as before, only the comment needs to say so. The `CheckNewItem` service probably has its own hard-coded URL and needs the same treatment, but I still need to check it. Tests should start a stub site on a local port, set the property, and pin the parsed titles, descriptions and link and icon URLs. Those URLs should start with the stub's address. Tests should also cover paging through the next link and the notification for a changed newest link.